The search-form data model (Brick, Field, Group and FieldType in com.oblera.hasznaltauto.data.search) still depends on two things it should not. It uses the in-house json.JsonField annotation for field mapping, and Brick calls into the view layer's SearchFormTypeFactory to decide which bricks it keeps when it normalizes the menu. We want these model classes parsed with Gson, using the same JSON keys, and we want the data package to stop depending on view classes. Existing view code that asks SearchFormTypeFactory whether a brick is supported should keep getting the same answers.

Today Brick filters child bricks in two loops. Each loop skips anything named "results" and anything for which SearchFormTypeFactory.isSupported returns false, then switches on the brick's type. That factory sits in the view package, so the model imports view code just to reach a switch over ViewTypeEnum that never touches a view. The switch accepts text, cityChooser, list, range, listSwitch, doubleText, switchList, doubleList, doubleTextList, doubleListText and priorityAdsView, and rejects everything else. Separately, every mapped field in Brick, Field and Group, and both FieldType constants, carries @JsonField with a key.

I'm moving the switch into Brick as a public static isSupported(Brick). The check is purely about the model's type, so it belongs in the model. The factory's method stays, but now it only delegates to Brick.isSupported, so view callers keep working without edits. I'm keeping the existing comment that this set is wider than what the factory's create handles (listSwitch, switchList and doubleList are accepted there but have no case). That mismatch is deliberate to carry over unchanged; this is a relocation, not a behaviour fix. With the move, Brick no longer imports SearchFormTypeFactory.

For the annotations I'm swapping @JsonField for Gson's @SerializedName, one for one, with identical key strings. FieldType's constants get the same treatment, so "array" and "range" still map, and the ordinal comment there still holds because declaration order doesn't change. Field's defaultString is transient, so Gson will skip it. Whatever code currently constructs these objects through the old json parser probably needs switching to Gson too; I need to check those call sites.

A test should feed each ViewTypeEnum value to Brick.isSupported and confirm the accepted set matches the old one exactly. Another should deserialize a sample search-form JSON with Gson and check that Brick, Field, Group and FieldType fields are populated.